The fans list screen no longer builds. Its code still uses the old names for the fan item's fields, the number-formatting helper, the view model's listen-mode setter, several layout view IDs and the list adapter's options. Those pieces have since been renamed. I want the screen to compile and behave as before against the current names. That covers avatar frames and experience text in the top three slots, the lh skin's dark background and grey column headers, the title-area height for each skin, pull-to-refresh and paging. The app cannot ship while this screen is broken.

Right now FansListActivity fills each top-three slot from a FansItemBean. The avatar uses userHead, avatarFrameImage and userId, and the name label joins userName with UnionDataFormatUtil.formatNumber(fansExp). In initView it calls viewModel.setListenMode. Under the lh skin it tints topRelativeLayout and greys rankText, userText and fansText. It offsets abl and headerCl below the status bar and resizes fansTitleLayout per skin. It assigns the list's adapter as a property and sets isHighlightTop on it. None of these names resolve any more, so the file fails to compile.

The cause is a rename that has already landed elsewhere. The bean's avatar and experience fields now go by user_head, avatar_frame_image, user_id and fans_exp, while userName, fansLevel and levelName keep their existing names. The formatter is now formatCount. The layout IDs are svTopRl, rankTv, userTv, fansTv, appBarLayout and fansTitleCl. The adapter takes highlightTop, and the list view takes it through setAdapter. The view model exposes listenMode as an assignable property. Sibling screens are moving to the same names, for example the comment adapter's user_id and the lh urge list's setAdapter and setLoadMoreListener, so I am following an existing convention and not inventing one.

I could instead add compatibility shims, the way UrgeModel gains setIsListen and loadUrgeList aliases for the lh page. For this screen, though, the old members are gone from several unrelated types: the bean, the binding, the util and the adapter. Re-adding aliases on each would be noisy, and layout IDs cannot be aliased at all. Updating the call sites here is the smaller and clearer fix, and it leaves the view model without a second spelling of the listen flag.

The behaviour has to stay put. The lh tint still goes through mutate() so the shared drawable isn't recoloured elsewhere. The margins are still 45.dp plus the status bar height. The heights are still 293, 305 or 260 dp depending on the skin. Refresh still resets to page 1, and the load-more listener still stores the page it is handed before querying. One thing needs a look: whether formatCount formats experience exactly as formatNumber did, and whether fans_exp has the type it expects. Otherwise the second line of the label could change. I should also confirm that svTopRl really is the view that carries the rounded background, so the tint lands on the same surface. Other screens that still use the old bean or adapter names probably need the same treatment.

For verification, the main check is that the project compiles. Beyond that, a UI or instrumentation check should cover three things. Under the lh skin, the top area and list get #0E0E0E and the three column headers turn grey. Each podium slot shows the user's name over their formatted experience, with the avatar frame loaded. Pulling to refresh and scrolling still request the right page numbers.